If music is stopped while its player is still loading, the music starts anyway once loading finishes, so nothing can silence it reliably. A stop issued at any time, including during loading, should leave no music playing, and a test should hold this.

At the moment MusicPlayer.stop() sets playing to 0 and then stops whatever player is already assigned. A background thread builds the player and starts it. When stop() runs before that thread has finished, it finds nothing to stop, and the thread then goes on to start the player. The loader already clears thread after a MediaException or IOException, and play() waits on that. The simplest fix is for stop() to wait the same way. It polls until thread is null and only then stops the player the loader produced. I also want the loader to catch RuntimeException as well as MediaException and IOException, so that an unexpected failure still reaches the point where thread is cleared and a waiting stop() cannot hang.

The test belongs in TitleTest's title-screen check. It reaches the MusicPlayer held in GameCanvas's dialog field, calls play("/start.mid", -1) and then stop() right away. After a short sleep it asserts that the player field is null. That pins down that a stop issued during loading leaves no player behind. It probably also depends on stop() clearing player after closing it, which I still need to confirm in the rest of stop().